The storage list currently reports storage roots by deriving them from the app's own external files folders. This can miss mounted volumes and depends on a path-shape guess. The list should come from the system's actual mounted storage volumes and give each volume's real root folder, so users can pick any storage that is present.

Right now getStorageList walks context.getExternalFilesDirs(null), skips null entries and any whose state from Environment.getExternalStorageState(dir) is not MEDIA_MOUNTED, and then cuts each path at "/Android/data/" to guess the volume root. If that marker is absent, it keeps the whole path. So the root is inferred from a folder-naming convention rather than read from the system. A volume also only appears if the app gets an external files folder on it, and a folder that fails the marker check is returned untrimmed as if it were a root.

I'll ask StorageManager, via the STORAGE_SERVICE system service, for getStorageVolumes(). I keep a volume only when its getState() equals MEDIA_MOUNTED and getDirectory() is not null, and I store that directory's absolute path. The null check matters because a volume can report no directory. This reads the real root and drops the substring logic and the java.io.File import. getDirectory() needs a newer API level, so the project's minSdk probably needs a look. A test should confirm that only mounted volumes with a directory are listed, each with its exact root path.